The test harness only waits for texture bakes to finish before tests inspect a frame. Snow shells now also get pushed-out mesh copies and vehicles get cap meshes, and both are built a little each frame. So tests can look at a frame before that work is done, and they have no way to read a mesh's vertex data back from the GPU. I want the harness to wait until all per-frame background work has settled, and to let tests check vertex positions directly.

Today `baked()` calls `Host.frame()` until `Baker.queued()` reaches zero, then calls it once more so the last bakes show. That works while the baker is the only budgeted worker. The shell depth builder and the vehicle caps now also spread their work across frames, and they probably depend on finished bakes, so one of them can start new work on the frame after the bake queue empties. A single extra frame doesn't cover that chain. Adding more `queued()`-style checks wouldn't be enough either, because a stage can be idle now and still pick up work next frame from another stage's output.

So I'll rename the helper to `settle()` and make it wait for a quiet frame. After each frame it sums every outcome counter: baked and failed bakes, built, flat and failed depth builds, and built, empty and failed caps. It returns once a frame leaves that sum unchanged and nothing is queued or pending anywhere. That frame did no work, and its captures saw everything finished. I'll cap it at 60 frames so a stuck stage can't hang the suite. The tests' assertions will then fail on unfinished state, which is clearer than a timeout. `done` starts at -1 so the first frame can never count as quiet.

For the depth test I need the vertex floats of a mesh copy. I'll add `vertices(ModelMesh)`. It binds the mesh's VBO through `MeshAccess`, sizes a float array from `GL_BUFFER_SIZE / 4`, reads it with `glGetBufferSubData`, and unbinds. Callers of `baked()` need to switch to `settle()`. The tests should pin the exact push-out of a covered vertex, zero movement for an uncovered one, equal movement for welded duplicate vertices, and that turning the feature off restores the source mesh.